When I return from the contact picker on the SPEI movil account detail screen, the screen runs its restart actions as if the user had come back from elsewhere. This can discard the contact just picked. Returning from the picker, whether a contact is chosen or cancelled, should not trigger those actions. Later resumes should still trigger them.

The resume code, probably `onResume`, calls `parentViewsController.consumeAccionesDeReinicio()` only when `loadingContact` is false. The flag is meant to skip that call while the contact picker is open. But `onActivityResult` clears `loadingContact` as soon as a result with `CONTACTS_REQUEST_CODE` arrives. Android delivers activity results before the activity resumes. So by the time the resume code checks the flag, it is already false, and the restart actions run anyway, right after `obtainContactData` has handled the picked contact.

Clearing the flag later inside `onActivityResult` would not help, since resume still comes after it. So I move the reset into the resume path: if `loadingContact` is set, skip the restart call and set the flag to false there. The next normal resume then behaves as before. `onActivityResult` still calls `obtainContactData` only on `RESULT_OK` and still leaves other request codes to the superclass, so I only update its comment. I still need to check whether anything else reads `loadingContact` between the result and the resume.

A test should cover three cases. After returning from the picker with a contact, `consumeAccionesDeReinicio` is not called. The same holds after a cancel. A later ordinary resume does call it.